The notes screen should show the signed-in session and the current user. Right now its view model only mirrors the repository's pending-operations and sync-status streams, so the screen never sees session or user changes. It should follow those instead, updating eagerly as they change.

Today `NotasViewModel` builds, among others, two eager state flows with `m9.p0.n`. `pendingOps` takes `repository.pendingOps` in `scope`, starting from `initial`, which the comment says is TRUE. `syncStatus` takes `repository.syncStatus` in `androidx.lifecycle.q0.g(this)`, starting from null. Both use the eager policy `m9.s0_2.a`, so they start collecting at construction. The screen now needs session and user data, and the repository exposes these as `sesion` and `usuario`. The smallest change is to point the two existing flows at those sources. I keep the field names, scopes, eager policy and initial values, because whatever consumes `pendingOps` and `syncStatus` probably binds to those names.

The catch is typing. `sesion` has to fit an initial value of TRUE, and `usuario` has to accept null before its first value. I still need to check both against the repository's declarations, which change alongside this. The field names and the comment will describe the old meaning, so I should look at whether they need a follow-up rename. The ordering comment about `SyncCoroutine 0` and the `r0.g` job starting before `online` is assigned stays as it is. A test should check three things: `pendingOps` emits TRUE before the repository's session flow emits, `syncStatus` starts as null and then carries the user value, and both update as soon as the repository emits, with no subscriber attached.